The photo picker route no longer fits the gallery, project and preset code it depends on. The gallery view model now exposes the edit mode as a plain property. Projects are built from picked photos by a different helper and assigned directly. Background presets carry their value under a new field. The photo screen's parameters have new names. On top of that, the album button at the top of the picker should open the album chooser instead of moving on after an ad. Please bring the route in line so that picking photos, choosing an album and going back all work again.

Today PhotoRoute passes PhotoScreen an onBack built by backFromPhoto, an onAction that runs navigateNextAfterAd through the click throttle, and the view model under the name viewModel. For the next screen it reads the mode through galleryViewModel.getEditMode(), an enum imported as gallery.ProcessAction. For both removal modes it loads bitmaps with loader.loadProjectBitmaps(selected, activity) and hands the result to projectViewModel.setProjects. For BACKGROUND_IMAGE it builds a BackgroundPreset with a uri field. The surrounding code now uses different shapes, so each of these calls is out of step. The mode enum lives at gallery.EditMode and is read and written as galleryViewModel.editMode. Projects come from app.project.utils.createProjects(photos, context) and are assigned to projectViewModel.projects. The preset takes content.

I keep the local name ProcessAction by importing gallery.EditMode under that alias. That leaves every branch of the when untouched, which keeps the edit small. Renaming every use to EditMode would read a little better, but it touches more lines for no change in behaviour. The photo grid file already imports EditMode the same way, under the name Source.

The album button is the one real behaviour change. The nav graph now registers both a Gallery and an Album destination, and there is a new album screen that lists distinctAlbums and reports the chosen one. So onSelectAlbum should go to the album destination through NavigateToAlbumAction, built with the navigation handler and invoked at once, still inside clickThrottle.invokeThrottled so that rapid taps stay limited. Back becomes ResetEditModeAndBackAction over the gallery view model and the navigation handler. Going by its name, it resets the mode before popping, but I still need to check what it actually does. The parameters are renamed to onBackPressed, onSelectAlbum and galleryViewModel to match PhotoScreen's current signature.

The removal branches keep their flow. They launch on Main, await the async project load, store the result, and then check projectViewModel.projects rather than the local value. An empty result therefore still replaces the stored projects and shows the toast without navigating. That holds as long as the projects setter stores exactly what it is given, which I need to confirm in the project view model. The BACKGROUND_IMAGE branch still selects the preset, sets editMode back to REMOVE_BG and sends NavEvent.Back. Only the field name on the preset changes.

Tests should cover four things. With REMOVE_BG and photos that produce projects, the route navigates onward. With photos that produce none, a toast appears, the route stays put, and the stored projects are empty. With BACKGROUND_IMAGE, the selected preset's content equals the first photo's rawUri string, editMode is REMOVE_BG afterwards, and a Back event is sent. Tapping the album button lands on the album destination, and repeated taps follow the throttle. The host's media store provider added for Robolectric should let these run against real image files rather than mocks.